The main-screen tests cover only things like opening the map and seeing inventory on it. Nothing checks that a rider can tap a station on the map and actually get it selected, with its pre-ride panel fetched from the server. That is a core step toward starting a ride. A regression there would go unnoticed, so I want an end-to-end test that pins this behaviour.

The test class already drives MainActivity through a `run` harness. It logs in, opens the activity, waits with `waitFor`/`waitUntil`, and reads map inventory out of the GeoJSON source through `inventoryIds`. I want to add the "B3" case. A rider taps station 102, the `selectedItemProvider` should report that device id, and the fake backend should record a successful POST to the pre-ride panel endpoint. I can't rely on a fixed screen position because the marker moves with camera and style. So I take the station's lon/lat from `run.backend.state`, convert it with `pixelForCoordinate`, and dispatch a real ACTION_DOWN/ACTION_UP pair to the `mapView`. This goes through the map's own click handling instead of calling selection code directly, so it exercises the layer hit-testing too.

The tap has to wait until inventory is on the map. Otherwise there is no feature under the pixel, so I reuse the existing inventory wait first. I keep the up event close to the down so it is a tap, not a long press. The test should pin two things: the selected item's `deviceId` equals "102", and the backend request log contains "POST /v1/lbsbff/polaris/panel/pre-ride 200". No production code needs to change.